When the chat screen opens, no "page_show" action for the "chat" page is tracked. The screen test cannot confirm that analytics record the chat being shown. Wanted: opening the chat reports its page show, and the screen test checks for it before sending a prompt.

The chat panel builder collects the view model's flows and renders the chat body, but nothing runs when the chat opens. The recent RUM actions therefore get no "page_show" entry with page_name "chat". In the builder, outside the chat body, an opened effect keyed on the view model should launch, probably app.chat.ui.ChatOpenedEffect. The action handler should also move up so it is remembered per view model and provided as localActionHandler, not rebuilt per session id inside the body. Feedback tracking then goes through the same handler.

In the test, a bare "is there a page_show" check could pass on an entry left behind by an earlier test. So I capture the last matching chat page_show before building the activity. Then I idle until the latest one is a different object, with a 10 second bound. That pins down a fresh report for this opening, and it comes before typing and sending the prompt.